Sharing a post from the explore feed gives the user no confirmation. The shared-post response already carries a snackbar payload, and the base feed fragment is meant to show it after a successful share. The explore screen has no way to display that bar, so the message never appears. The explore feed should show the confirmation bar for a while, and its action should close it.

Today the explore feed fragment sets up its filters and recycler handling through LWBaseFeedFragment. It overrides listOfEventToHandle and applicableRecyclerView, but it has nothing that takes the response's snackbar payload and puts it on screen. The base fragment is meant to show the SNACKBAR_TOAST from the post response on explore, so this fragment needs an entry point for that. Conversation feed is changing its postObserver from an override to private, which suggests post handling is being reorganised across feed fragments. I still need to check how the base class calls into explore, because I am not relying on an override of that observer here.

I'll add a public function that takes the feedId (the shared day's week id) and a CustomSnackBarDto. It builds a CustomSnackBar on the activity's content view, sets LENGTH_LONG and shows it. The listener's onAction needs to dismiss the bar it belongs to, so I declare the bar with lateinit before create and assign it there. If the fragment is detached, activity is null and the function simply returns without showing anything. The feedId is accepted but not used yet. A test should cover three things: the bar appears with the dto contents, tapping the action dismisses it, and calling it with no activity does nothing.